The generated Kotlin model for Anime2AnimeMediaQuery does not fully match the fragment interfaces it claims to implement. Media lacks the staff connection and does not override characters, and a nested Characters1 does not override pageInfo. The models should line up with those interfaces so shared fragment code can read these fields.

Right now Media in Anime2AnimeMediaQuery.Data declares characters as a plain val and has no staff property, even though it implements Anime2AnimeConnectionsMedia, which declares nested Characters and Staff types. Deeper in, Characters1 implements Anime2AnimeConnectionsStaffMediaConnection, Anime2AnimeConnectionsStaffMedia.Characters1 and Anime2AnimeConnectionsMedia.Staff.Edge.Node.Characters1, but declares pageInfo without override. The interfaces probably declare characters, staff and pageInfo as abstract members. If so, the class either fails to compile or the fields can't be reached through the interface type.

The fix is to mark characters and pageInfo as override and add an override staff: Staff? = null to Media. Defaulting staff to null matches how characters is written and keeps deserialization working when the response omits it. I still need to check that the interfaces declare these members with matching nullable types, and that Media has a nested Staff class that conforms to Anime2AnimeConnectionsMedia.Staff. A test should deserialize a media payload with and without staff and read characters, staff and pageInfo through the fragment interfaces.